The lease-created test fills in the other-fee form by picking a fee type and an amount, but it never chooses a pay type, which real users do. The test should also open the pay-type picker, confirm a choice, and still see the form save and close.

Today the test opens OtherMoneyActivity with feeForm. It clicks cashtype_rl and confirms the dialog with "完成". It then types "100" into edit_customername, presses btn_next, and asserts that the activity is finishing, using the latest toast as the failure message. Because it skips paytype_rl, it does not exercise the pay-type dialog. That dialog currently forces rlFeeTimeLimit to VISIBLE every time it is built. Once the row is visible, saveData's check for an empty timelimitTx probably blocks the save with "费用有效期不能为空".

I am making the pay-type dialog show that row only when paramTwo is 2. The activity is also being tightened in other places: the time picker is created at the start of initView, isCustomer is reset on the non-custom path, and the amount is parsed defensively. In the test, I add a click on paytype_rl, then confirm the latest dialog with "完成", both right after the fee-type step and before the amount is set. The existing assertion then pins down that confirming a pay type no longer stops the form from finishing. If the validation still fires, the toast text will show why.